The password show/hide toggle on the sign-in screen compares and assigns the password field's input type using bare numbers, and the comment beside it explains the logic in terms of those numbers too. Anyone reading or maintaining it has to look up what the values mean. Please express the toggle in terms of Android's named input types so it reads clearly, without changing how the toggle behaves.

Right now `togglePasswordVisibility` checks whether `editPassword.inputType` equals exactly 144. If it does, it sets 129 and shows the "no see" eye icon. Otherwise it sets 144 and shows the "see" icon. So whatever input type the layout starts with, the first tap makes the password visible. The numbers are Android input type bit values: 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. Nothing in the code tells a reader that, so I want to spell it out with those constants and import `android.text.InputType`.

I'll keep the exact values rather than reworking the logic. Comparing against the bare visible-password variation and assigning the text-class-plus-password combination gives the same integers as today. Both branches, the equality check and the icon resources stay as they are. I'll reword the comment to name the constants instead of the numbers, keeping its point that any non-matching type switches to visible. A check worth pinning down is that the field ends up with input type 144 after an odd number of taps from the layout's initial type and 129 after an even number, with the matching eye icon each time. That would show the refactor leaves behavior unchanged.